The notification lookup for technicians takes its parameter under the name market_id, even though it filters on technical_id. The loop variable is also a bare p. Both make the code misleading to read. The names should say what the values are, with no change in behaviour.

In FirebaseTechNotifi, getNotifi takes a String called market_id and passes it straight to whereEqualTo("technical_id", ...). The value has to be a technician's id, so the parameter name is wrong. It was probably copied from another class. Inside the completion listener, each snapshot becomes a NotificationTechModel held in p. p gets its id from snapshot.getId() and is then appended to models. I want to rename the parameter to technical_id and p to model. A parameter name is not part of a Java call, so callers stay as they are. I'd rather rename than add a comment, because the comment would just contradict the name.

The company side has the same issue. There getNotifis names its argument company_image_id but queries company_id. I'll fix that alongside this, and also the lnm layout manager variables in the two fragments and the avilabel constructor argument in NotificationTechModel. Nothing observable changes. A test would only confirm that the query still filters on technical_id and that each model's id still comes from the snapshot key.